The ring list screen has to keep building and sorting correctly now that the sort-button widget and the search filter parameters bean have changed shape elsewhere in the project. On first open the list should still default to the composite ("Synthetical") sort, descending. Tapping a sort button should still sort ascending only when its state is 1, and descending otherwise.

The fragment sets up sorting in two places. On first load, when `viewModel.checkedSortId` is null, it checks `btn_inventory`, sets that button's state to 1 through `changeItemState(mContext, 1)`, sets `filterParams?.orderBy` to "Synthetical" and `filterParams?.asc` to false, and then performs a click. In the click handler it sets `filterParams?.asc = v.itemState == 1`. The shared drop up/down widget and `SearchFilterParamsBean` are probably being reworked alongside this. The state setter now appears to be `updateState`, and the Kotlin-side flag `isAsc`, so the old names would no longer resolve here.

I want a pure rename with no change in behaviour. The same state argument of 1 stays, the same default of descending, and the same `itemState == 1` test. If `v` is not a `DropUpDownLayout`, the refresh still runs and the sort order is left alone. I'm also adding the `app.rx.bindLifecycle` import next to `bindLifecycleSingleDefault`. Some Observable subscription in this file probably needs it, and I should check that the symbol actually resolves. A test should check that the first load yields "Synthetical" with ascending off, and that a click with state 1 turns ascending on while any other state turns it off.